Calendar events created for reminders get a timezone value the calendar provider cannot interpret. It is a human-readable display name such as "Central European Standard Time", not a timezone identifier. Events should carry the device's real timezone ID so calendars place them at the right time.

When NotificationModel builds the ContentValues for a calendar event, it sets DTSTART to the alarm time and DTEND to one hour later. It fills EVENT_TIMEZONE with Calendar.getInstance().getTimeZone().getDisplayName(). That returns a localized long name, which depends on the locale and is not an Olson ID like "Europe/Paris". The calendar provider expects an identifier in that column, so the value is probably rejected or misread. The fix is to use getID() on the same TimeZone object. That keeps the default-zone lookup unchanged and only swaps the representation. Switching to something like TimeZone.getDefault() would yield the same zone, so I see no reason to touch the lookup itself.

A Robolectric test should create the reminder alarms with calendar insertion enabled and read the first insert statement recorded by ShadowContentResolver. It should then assert that EVENT_TIMEZONE equals TimeZone.getDefault().getID().